The store data screen's binding exposes its views under names that don't match how we refer to them elsewhere. The title bar is `titleBar` here, but other store screens are moving to `toolbar`. The order button, background image and logo also have vague names (`allOrder`, `shopBg`, `shopPic`). I want these to read as the order center, back image, logo image and toolbar, so code across store screens uses one consistent vocabulary.

Right now `StoreDataBinding` holds the root `ConstraintLayout` and a set of final view fields. Four of them are the ones I care about: `allOrder`, `shopBg`, `shopPic` and `titleBar`. Sibling bindings are being aligned in the same pass. `ActivityAddStoreGoodsBinding` and `EditStoreBinding` both call their `TitleBarView` `toolbar`, and the edit screen calls its logo `logoView`. So this screen should follow suit with `orderCenter`, `backImage`, `logoImage` and `toolbar`.

I only rename the public fields and the assignments that fill them. The private constructor keeps its parameter names and order (`allOrder`, `shopBg`, `shopPic`, `titleBar`), so whatever builds the binding can pass views in exactly as before. I could rename the parameters too, but that would widen the change without helping any reader of the fields. Every other field (`shopName`, `shopDesc`, `skipDetail`, the totals and titles) stays untouched.

The real risk is at the call sites. Any fragment or activity still reading `allOrder`, `shopBg`, `shopPic` or `titleBar` on this binding will stop compiling. Those need a look and an update, and the layout ids behind these views probably deserve a check for consistency too. The project must build cleanly afterwards. A quick manual check on the store data screen should confirm four things: the background and logo images still load, the toolbar still renders, and tapping the order center still navigates.